The network monitor records connection and TLS timing and detail text, but it never says in a structured form whether the socket connection or the SSL handshake succeeded. Downstream reporting has to guess from the free-text detail strings. Each connect and handshake outcome should carry an explicit success or failure flag so that results can be aggregated reliably.

In the connect-success callback of EventListenerImpl, the code builds a NetMonitorItem from the request. It stamps connEndTime and sets connSocketDetail to DEFAULT_DETAIL_SUC. The connect-failure callback also stamps connEndTime, but it fills connSocketDetail from NetMonitorHelper.getErrorMsgName(ioe). The secure-connect-end callback records endSslTime, the TLS version and the cipher suite. None of these paths set a numeric outcome. The item probably already has connSocketResult and sslResult fields that stay at their default, so a consumer cannot tell success from "never reached" without parsing strings.

I'll set connSocketResult to 1 on connect success and to -1 on connect failure. I'll set sslResult to 1 at the end of the TLS handshake. This keeps the existing detail strings as they are and adds the flag right next to them. A TLS failure probably surfaces through the connect-failure path, so I won't invent a separate SSL failure value here. I still need to check what the fields default to, likely 0, and confirm that consumers treat that as unknown. Tests should check that a successful connect yields 1, that a thrown IOException yields -1, and that a completed handshake sets sslResult to 1 even when the handshake is null.